The ad view base class and its subclasses use names that say nothing true about what the code does. The field that remembers the last bound ad is called adData2. The method that wires the download button is handleCardAd. The one that picks and attaches the media controller is onTouchClick. The one that builds the popup menu is handleNativeAd. Several unrelated private helpers across subclasses are all called checkAd. Anyone overriding or reading these has to trace each body to learn its purpose. I want every one of these to carry a name that matches its job, with no change in behaviour, so that subclassing and review stop being guesswork.

Today onAdBound in the base view returns early when a non-null item is identical to adData2. It binds title, icon and tag, then calls handleCardAd and onTouchClick, and only then stores the item in adData2, so a bind that throws partway runs again in full. destroy() nulls adData2 so the same item can bind again later. onTouchClick branches on getCaseCount(): for 4 it calls the private checkAd, which chooses a video controller by source type, and makes the video layout visible while the image and GIF layouts go INVISIBLE. handleCardAd bails out when downloadButton is null. onMenuClick lazily fills popupMenu from handleNativeAd and retries if that returns null.

None of these names describe any of that. onTouchClick handles no touch. handleCardAd is not limited to card ads. handleNativeAd builds a MenuPopupWindow. adData2 reads like a second copy of adData, when really it is a "last successfully bound" marker. I'll rename them to boundAd, bindDownloadButton, initMediaController, initVideoController and createPopupMenu, and update the comments that mention the old names. That includes the note in initImageController that contrasts its source-type mapping with the video one.

I'm renaming rather than restructuring, for example merging boundAd into adData or folding the video selection into initImageController. The bind ordering, the skip-on-same-item rule and the differing source-type tables are all deliberate and documented. Touching them would turn a readability change into a behaviour change. The redundant null check around clearing the field in destroy() can stay as it is.

The protected methods are the risky part, because subclasses override or call them. AdMainTabView and ResultViewTTAdView override onTouchClick with @Override and call super. PopDlgTopBannerView and PopDlgTopBannerAnimationView read and write adData2 directly, and PopDlgTopBannerView also calls handleCardAd/onTouchClick. All of them have to move in step. @Override turns a missed override into a compile error instead of a silent loss of the default-image or layout tweaks. Any other subclass that overrides handleCardAd or handleNativeAd, or calls them, still needs a look before I'm done. Since the old names vanish, the compiler should catch plain callers, but an override without @Override would just become a dead method.

Several subclasses also have their own private checkAd or initImageController that have nothing to do with the base ones, since private methods don't override. Leaving them invites confusion next to the base rename. So I'll name them for what they do. In ResultViewTTAdView it becomes adjustAdLayout, including its postDelayed runnables and the field docs that reference it. OneTapAdView's public checkAd becomes playEntryAnimations, called from onReach. In TTInsertVerticalVideoAdView it becomes applyDefaultImage. In InstertitialAdView checkAd and initImageController become splitDescription and bindClickListeners. OneTapAdView's method is public, so external callers of it need checking too.

Behaviour must be identical, so tests should pin down the existing contract. Binding the same non-null item twice runs the bind steps once. Binding null is never skipped. After destroy() the same item binds again. A bind that throws in bindDownloadButton or initMediaController leaves boundAd unset, so the next bind runs fully. A case count of 4 shows the video layout and hides the image and GIF layouts as INVISIBLE. A null result from createPopupMenu is retried on the next menu click. For the overriding subclasses, a check that the default image is still applied after initMediaController would catch a broken override.